The notification detail base fragment still refers to Hilt's fragment component manager by an opaque, fully qualified name. It does this in three places: the field declaration, the retained-fragment check in onAttach, and the lazy construction. Sibling base classes are being moved to the readable Hilt manager type, and this class should match them so that they all compile against one manager type. Behaviour must not change: same attach check, same message, same lazily built component.

Today BaseNotificationFragment keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.f_2. It uses that class's static c() in onAttach to check that an existing contextWrapper maps back to the same activity. If it does not, b0_2.l fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also builds the manager lazily under this.lock with double-checked locking. The other Hilt base classes (HiltReferTncFragment, BaseBottomSheet, InjectableFragment, BaseViewModelFragment) are all being switched to FragmentComponentManager. Leaving this one on f_2 would split the codebase across two names for the same manager and probably break compilation once the old name is gone.

The fix is narrow. I import FragmentComponentManager and use it in all three spots: field type, static c() call and constructor. I keep the fully qualified-free form used by the siblings instead of inlining a new qualified name. Nothing else moves: the volatile field, the synchronized lock, the null/identity condition and the failure text all stay. Other subclasses that read componentManager by type probably need a look. A test should confirm that a second attach to a different activity still fails with the same message, and that the component is created only once.